Several UI job tests wait on asynchronous state through TestHost.await and then throw away its boolean result. When a wait never succeeds, the test keeps going and fails later on an unrelated assertion, or passes by accident. The wait itself is capped by a count of looper idles rather than by time, so how long it actually waits depends on how fast the machine is. The retry loop around one "Connected!" wait in the client diagnosis test shows this. Waits should be bounded by a clear, generous time limit, and a wait that does not succeed should fail the test at that point.

Right now TestHost.await calls idle on the main looper up to 1000 times, returns true as soon as the condition holds, and otherwise gives up. How long that takes in wall-clock time depends on how fast each idle pass is. It returns false when the app's own threads are slow, which is probably why the diagnosis test wraps its "Connected!" wait in a loop of up to three tries. Many callers, such as the favourite toggle, the extend-session dialog, the offline AP state, the ping failure and the country adapter, also ignore the result. They then report a confusing failure somewhere further down the test.

I'll make await loop until a deadline five minutes from the start, measured with System.nanoTime. I'll compare with System.nanoTime() - end < 0 so the check stays correct if the value wraps. With a real time budget the three-try wrapper in the diagnosis test is no longer needed, so it becomes a single await. Simply raising the iteration count would still tie the limit to machine speed, so I'm not doing that. I'll also update the doc comment to state the limit.

At each call site whose next steps depend on the awaited state, I'll wrap the call in assertTrue. That covers ClientWlanJobsTest, ApJobsTest, ManagementJobsTest, and the awaitTimed calls in SetupJobsTest. Some awaits are followed by an assertEquals on the same value, for example the "10" time and "Connected!". Those are already covered and can stay as they are. A timed-out wait should now fail right at the wait, and a successful one should return as soon as its condition holds.